The letter index sidebar stays highlighted and the hint stays on screen when a touch gesture is cancelled, for example when a parent view takes over the gesture. Every drawing pass also resets the highlighted background while a letter is pressed. The pressed state should persist only while the user's finger is down, and should clear reliably once the gesture ends in any way.

Right now onDraw finishes with an unconditional setBackgroundResource(R.color.transparence). So any redraw during a touch wipes whatever pressed background the touch handler set, and the pressed look can flicker or vanish. In the touch handler, only ACTION_UP resets the background, sets selectedIndex to -1 and hides the hint. An ACTION_CANCEL, which the system sends when an ancestor intercepts the gesture, falls through. The bar then stays stuck with a selection and the hint stays visible.

My fix is to make the background reset in onDraw depend on selectedIndex == -1, so the draw pass no longer overrides the pressed state. I also treat ACTION_CANCEL the same as ACTION_UP in the existing branch, which is simpler than duplicating the cleanup. A test should send a down event then a cancel event and check that selectedIndex returns to -1 and the hint hides. It should also check that a redraw while pressed leaves the background alone.